The language test only checks that strings on the More tab turn Arabic after picking Arabic. It should also cover a screen loaded earlier: the Transactions list, opened in English before the switch, has to show its dates and entry labels in Arabic once Arabic is picked. After switching back to English, the list should read in English again. Without this, a stale-language list could go unnoticed.

Today arabicPickedFromMoreTurnsTheStringsArabic signs in, goes to More, opens the language picker from the profile menu, picks Arabic, and checks that the More label turns Arabic. It then switches back to English and waits for the English row. Nothing checks a screen whose content was rendered before the switch. A list built once in English could keep its old date and label text while the tab titles change, and this test would still pass. I want the Transactions tab, opened in English first, to re-render in whatever locale is in force each time it is shown.

I'll add a small lambda that builds the expected list text from a day string and a locale. It uses the recharge label from StringResourceSupplier5(27) resolved through text(..., locale), plus the fixed amounts. First I visit Transactions in English and wait for "15 December". After Arabic is picked, I tap the Arabic Transactions tab title, wait for "15 ديسمبر" with the Arabic label, then return to More to switch back. After English is restored, the picker screen is still on top, so I go back with the deprecated activity.onBackPressed and suppress the warning. Then I tap Transactions and expect the English list again. That pins down both directions of the switch.